The order screen's total is not checked for what happens when door delivery is switched off while the chosen address has no matching freight. A recalculation there could wrongly bring back the freight or keep the delivery charge. The comb test should cover this case.

The test already picks the second address, waits until the freight label reads "收货地址不匹配", and asserts the total is shown - 208 + 5. It then picks the first address, waits for "￥208.0", and expects shown + 5. So the 208 freight drops out when the address does not match, and the extra 5 is probably the door-delivery charge. Nobody toggles door delivery while in the unmatched state. That is exactly where a recalculation could go wrong, either by re-adding the freight or by using a stale amount.

I'll add the check inside this existing flow rather than in a new test, because the unmatched state takes address picking and waiting to reach. I click order_sh_check and assert the total is exactly shown - 208. Then I click it again so door delivery is back on before switching to the first address. Otherwise the later shown + 5 assertion would no longer hold. This relies on performClick toggling the control each time, which I still need to confirm.